The force-check screen's click listener reaches into the screen's layout directly. Each row click looks up a switch by its raw view ID, and outside callers poke at specific refresh methods. That makes the listener hard to read, because an ID such as limitation_once says nothing about the Xiaomi permission row it really drives. It also makes the screen's internals hard to change. The screen should expose its rows' switches under the names the listener thinks in. It should also offer stable entry points for "user changed" and "tips setting changed", matching what the settings screen offers, while behaving exactly as today.

Right now CheckAppForceClickListener maps case indices to views with findViewById. Cases 1 to 5 and 7, 14 and 15 use IDs like skip_health_5_min_tips, health_finish_vibration, observer_show_floating and skip_health. LoginUserObserver calls updateLauncherSwitches, and CheckAppForceSwitchListener calls refreshPermissionStatus after the tips checkbox flips. The ID names don't match what the rows mean, and I can't tell from the code why they differ. So the mapping belongs in one place: the activity. I'll give it getters named for the listener's vocabulary (usageSwitch, activationSwitch, askForFloatSwitch, xiaomiPermission, huaweiPermission, accSwitch, unInstallSwitch, debugSwitch). From Kotlin these read as properties.

I'll keep each getter a plain findViewById on the same ID, and I won't cache the views. That way a null result or a missing view behaves just as it does now, and only the naming moves. For the observer and the switch listener, I'll add updateUserViews and updateTips as thin wrappers over updateLauncherSwitches and refreshPermissionStatus. This matches how SettingActivity gains updateUserViews over refreshLoginUi, so the observer can treat both screens the same way. Cases 8, 12 and 13 keep their direct lookups for now. In updateLauncherSwitches I'll call App.Companion.getInstance() before each getUserType check, probably to make sure App is set up first. The return value is thrown away, and the 9/1 conditions and the enable/disable results stay as they are. Whether that call has side effects still needs a look.

A test should check that each case index clicks the same view ID it clicked before. It should also check that a login change still enables or disables the launch and system app switches, and that toggling the tips checkbox still refreshes permission status.